Several of our Robolectric test classes, among them FindPeopleTest, UserProfileTest and SettingsTest, each carry their own copies of the same plumbing. Each has code to start the backend replacement with the shipped data, look up a user in the backend state, sign in by fetching the user's own profile and storing it, poll the main looper until a background job finishes, and tear down opened screens. The copies already differ in small ways, and each fix has to be made several times. I want the tests to share one implementation while keeping their current timing and behaviour, so they stay consistent and are easier to maintain.

In FindPeopleTest the setup starts `BackendServer.withShippedData().start(0)`. The user lookup walks the backend state's "users" array matching on "id". The sign-in reads the user's api_token, opens a URL on `backend.baseUrl() + DJANGO_PREFIX + "/users/" + id` with user_id and api_token query parameters, and parses the JSON into a `UserProfile` with Gson. It then saves the result through `SessionSettings.saveUserProfile`. `waitFor` loops up to 300 rounds, each a 30 ms sleep followed by a main-looper idle, and asserts at the end. Teardown pauses, stops and destroys every controller in `opened`. UserProfileTest has nearly the same code, but its `waitFor` runs 100 rounds. SettingsTest has its own sign-in that POSTs with HttpURLConnection, and its teardown skips screens that are already destroyed.

I'm moving all of this into one shared helper class that every test depends on. It exposes `startBackend`, `user(backend, id)`, `signInWithProfile(backend, id)`, a `waitFor` that takes the round count and sleep length, and `destroyAll`. I considered one fixed `waitFor`, but FindPeopleTest's 300×30 ms and UserProfileTest's 100×30 ms budgets differ. Forcing one default (100 rounds of 50 ms) would quietly shorten the wait for FindPeopleTest. So the shared `waitFor` takes the count and sleep as parameters. Each test's private `waitFor` stays as a thin wrapper passing its old numbers, which keeps call sites unchanged. The private `user` and `signIn` also stay as one-line delegates so the test bodies don't move.

There is one behaviour change in FindPeopleTest. The shared `destroy` skips null controllers and ones whose activity is already destroyed. The old loop here would call pause/stop/destroy on an activity a test had already finished. That matches SettingsTest and is a safer default. The rest of FindPeopleTest's teardown is unchanged: stopping the backend, clearing the Facebook access token, and the loop over session fields. The shared sign-in has to use the application context the same way the old code used `app`; it takes it from RuntimeEnvironment.

Afterwards the Gson, JsonElement, UserProfile, InputStream, URL and StandardCharsets imports are unused and should go. The Looper and `shadowOf` imports may still be used by other helpers in the file, such as `layOut`, so I'll check before removing them. No new test is needed for the helpers themselves. The existing FindPeopleTest, UserProfileTest and SettingsTest suites should pass unchanged, which pins down that sign-in, lookup, waiting and teardown behave as before. The other test classes with copies need the same rewiring.